The image plugin for markdown rendering is written against opaque single-letter types such as wa.a_2, k1.x_2 and fd.m_2, which makes it hard to read and maintain. It should use Markwon's named plugin API and commonmark's Image node, and still register the same image factory for image nodes.

At present ImagePlugin extends wa.a_2 and overrides a method called g that takes a k1.x_2 registry. It calls b on that registry to bind an ImageNodeFactory to fd.m_2 nodes. The behaviour is simple, but every name is unclear. Judging by the usage, this is Markwon's plugin hook for span factories, with m_2 standing in for commonmark's Image node. The sibling ImageNodeFactory is moving to Markwon's SpanFactory, MarkwonConfiguration and RenderProps at the same time, so the plugin has to move too.

I will extend AbstractMarkwonPlugin and override configureSpansFactory(MarkwonSpansFactory.Builder). In it I call setFactory(Image.class, new ImageNodeFactory()). I am renaming in place rather than adding an adapter layer, because the registration is only one line. Code that installs this plugin probably needs a look so it builds Markwon with the same types. A test should render markdown that contains an image and check that an AsyncDrawableSpan is produced.